When binding a phone number, the app should only accept a verification code that was sent to the exact country code and number being submitted. Today a user can request a code for one number and then bind a different one. The activity can also leave pending handler work running after it closes.

Before binding, the submit path compares mCountryCode with checkCountryCode and phoneNum with checkPhoneNum, presumably the values captured when the code was requested. The check uses == and != on what are probably Strings, so it compares references, not content. Its body is also empty. Either way it never stops anything, and the flow goes straight on to fill mRegisterInfo. I'll use TextUtils.equals for both comparisons, because it compares content and handles null. If either the country code or the number differs, I'll show toast_verify_code_upload_fail and return early. Reusing an existing string resource avoids adding a new one, though its wording should probably be checked for this case.

Separately, onDestroy unregisters the SMS and SDK handlers but leaves mHandler alone. Any delayed messages, likely the resend countdown, could still fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) there. A test should request a code for one number, edit the number or country, submit, and expect the toast with no bind. Submitting the same number should still bind.